The tutorial start adapter drives its looping "after" video through short, unclear type and method names such as j0_2, c0_2, h0_2, S(), P(2), T(), k(), I() and O(true). It also has to cast the player it gets from the holder and look up views through R.id_2. Nobody can tell what a row does to the player without tracing those names. I want the adapter written against the readable Media3 player API and normal R.id view ids, matching the adjacent adapters. Playback must behave exactly as it does today: load the bundled clip, loop it, play while the row is on screen and pause when it leaves.

When a tutorial row is bound, the adapter takes the "after" raw video id and turns it into a Uri through c0_2.buildRawResourceUri. It wraps that Uri in a j0_2 through j0_2.b. It then casts playerHolder.getPlayer() to h0_2 and calls S(), P(2), T(), k(mediaItem) and I() in that order. In onViewAttachedToWindow it reads the player as a p2.s_2, casts it to h0_2 and calls O(true). Detach does the same with O(false). The view lookup goes through R.id_2 for the guideline, the before image, the two labels and the PlayerView. None of these names say what they do, and the casts exist only because getPlayer() hands back a different type from the one that has the needed methods.

The matching calls are clear from how they are used. The static Uri builder is RawResourceDataSource.buildRawResourceUri and the item factory is MediaItem.fromUri. The player is an ExoPlayer. The sequence on bind reads as stop, setRepeatMode(2), clearMediaItems, setMediaItem, prepare, and O(bool) is setPlayWhenReady. The other adapters in this pass make the same moves. ArtworkAdapter calls getPlayer().stop() with no cast, and the journey dialog calls stop() and release() on an ExoPlayer taken from PlayerProvider. From that, PlayerProvider.getPlayer() probably now returns ExoPlayer directly. I still need to confirm that in PlayerProvider before dropping the casts here.

I could keep the casts and only rename the types, but if getPlayer() is typed as ExoPlayer the casts are noise. Dropping them is also what the sibling code does. I keep the literal 2 for the repeat mode rather than swap in a named constant, so the value passed stays the same. The order of the bind calls stays the same too. Stopping and clearing before setting the new item matters because holders are recycled, and a row must not briefly play the previous row's clip. The s_2.A and s_2.B null-check helpers and the com.bumptech.glide.d_2.f view finder stay as they are. They are outside what I am changing.

In the view-lookup code, only R.id_2 becomes R.id. The id variable still tracks whichever child is being checked, so the exception still names the first missing view. The same rename appears in ArtworkAdapter, so R.id_2 probably no longer exists and every remaining reference in the project has to move with it. I should search for leftovers. The comment on attach that talks about O(true) and O(false) also needs rewording to describe starting and pausing, or it will point at methods that no longer appear.

For edge cases, attach already skips a null player and keeps doing so. The detach path has no player null check, and the existing comment says so. I leave that as it is in this change and flag it for a separate look rather than fold a behaviour change into a rename. With the imports, the i2, n2 and p2 ones go, and the androidx.media3 common, datasource and exoplayer ones come in.

A test should bind a row with a known raw id and assert two things: the player receives a MediaItem built from that raw resource Uri, and the calls are stop, repeat mode 2, clear, set, prepare, in that order. It should check that attach sets playWhenReady to true and detach sets it to false on the same player instance. A layout missing one required child should throw an exception naming that child's id.